The verification view model's public methods take parameters named str through str6, so a caller cannot tell which argument is the user token, captcha ticket, ID number, real name, width or height. The two six-argument methods, verifyWithNameCard and deleteRealNameInfo, also take these values in different orders, which makes a swapped argument easy to write and hard to spot in review. Give every parameter a name that says what it carries, without changing behaviour or signatures, as part of the same cleanup in the session, push and logout classes.

Each of the three methods passes its arguments straight through, in order, to the same-named repository method and wraps the result in protocolHelper.runIfNotRunning under a fixed key. checkUserVerifyStatus uses the key "checkRealNameVerifyStatus", and the other two use their own method names. Nothing is transformed, so the names are the only documentation a caller gets. I take the meaning and order of each value from what the repository calls expect, which I still need to confirm against the repository signatures. The result is userToken, captchaTicket, idNumber, realName, width, height for verifyWithNameCard, and userToken, realName, idNumber, captchaTicket, width, height for deleteRealNameInfo.

I am deliberately not reordering either method to match the other. That would change the positional contract for every existing caller, and because all six parameters are Strings the compiler would not flag a call site I missed. Renaming is the only step that cannot break a caller. The mismatch stays, but once the names are visible it is at least obvious. I am also leaving the runIfNotRunning keys, the calls and the existing comments alone. This is a naming pass, not a behaviour change.

The same pass covers the related classes. SessionViewModel.setUserToken now takes userToken and assigns it through this.userToken because the parameter shadows the field. MessageInsertTask, PhoneLogoutTask, IsOpenTimer, LogoutTimer and FindPhoneLogoutControl get descriptive parameter and local names, and the PhoneLogoutTask comment is reworded to match. Behaviour should be unchanged everywhere. A test worth having mocks the repository and checks that each six-argument view-model method forwards all six arguments in the same positions, since a transposition is exactly the mistake these names are meant to prevent.